The AppsFlyer controller's AspectJ wiring depends on classes and methods with unclear names, such as `l.a.b.c.e_2`, `org.aspectj.lang.o`, `o.b` and the overloaded `factory.b(...)`. These names do not match the AspectJ runtime's public API. The controller should build and pass its join points through the standard `Factory` and `JoinPoint` types, so it compiles against the real runtime library and readers can follow it.

Today this class holds a static `org.aspectj.lang.o.b` join point. It builds that join point with two differently shaped `factory.b(...)` calls, one for the static part and one for the method signature. The target method `getSecureString` takes an `org.aspectj.lang.o` argument that it never uses. None of this says what it is. I map each piece to its standard AspectJ runtime counterpart. The import becomes `org.aspectj.runtime.reflect.Factory`, and the field becomes `JoinPoint.StaticPart`. The outer call becomes `makeSJP` and the inner one `makeMethodSig`. The closure parameter becomes `JoinPoint`. I keep the signature strings, the "method-call" kind and the source line 114 exactly as they are, because the comment says they must stay in step with the `Settings.Secure.getString(ContentResolver, String)` call. `getSecureString` still just delegates to that call.

With the import swapped, the line that constructs `factory` and any `e_2.a(...)` call that builds the runtime join point in this class still need a look. They probably become `new Factory(...)` and `Factory.makeJP(...)`. Otherwise the class won't compile. The sibling classes get the same rename, so the closure and `MethodAspect` must agree on the `JoinPoint` types. A test should check that the static part's signature still names `getString` on `android.provider.Settings$Secure` at line 114. It should also check that `getSecureString` still returns the Settings value.